On the 更新 tab, tapping update on one of the server's apps does not actually download it. The app's version info gets collected, but no installer package is fetched and no install is offered. The tap should download that app's apk and open the installer when the download finishes. It should also work when a second app is updated afterwards.

In YunFragment, the branch that handles the matched AppInfo builds a VersionInfo with the update version and URL, adds it to the list, and breaks. Nothing starts a download, so the update never reaches the user. The download-and-install logic probably lives in UpdateService already, driven by UpdateManager. I want to start that service from this branch, passing the apk URL as "apkUrl" and a target path as "filePath". The path is App.DIR_ROOT plus the app name plus ".apk", so each app gets its own file. Going through the service rather than calling UpdateManager directly keeps the download alive outside the fragment's lifetime.

There is a catch in UpdateManager. It returns early whenever `request` is non-null, so after the first download every later one is silently ignored. I'll hold the submitted Future there instead and only skip when it is not yet done. The test should tap update on two apps in a row. For each, it should run the started service, check that the downloaded bytes equal the served apk, and check that an installer intent opens. App.DIR_ROOT and FileProvider's cached roots need resetting per test.